The view binding classes look up their views through nested id classes named `ViewIds` and `id_2` on `R` (for example `R.ViewIds.banner`, `com.lihang.R.id_2.content`). Android's generated resource classes expose view ids under `R.id`. The bindings should refer to ids in the standard way, so that they resolve against the real generated `R` and still name the same views.

In this binding, each lookup in the `missingId` block stores an id in `id` and then calls `ViewBindings.findChildViewById`. The ids come from `R.ViewIds.*`, and in one case from `com.lihang.R.id_2.content`. These nested class names are unclear, and they are not where Android puts view ids. Standard `R` classes keep view ids in `R.id`, so these references probably don't resolve against the project's generated resources. The same pattern shows up across many sibling bindings, and they all have to change together.

The fix is to rename only the nested class segment, `ViewIds` or `id_2`, to `id`. I keep every package qualifier exactly as written. In this file, `content` stays on `com.lihang.R` while the other ids use the app's `R`, as the nearby comment points out. I leave the lookup order, the null checks and the unchecked assignment to `BannerView` unchanged. A build that compiles against the generated `R` is the main check. A test that inflates the layout and binds it should confirm each field is found, and that a missing view still reports the right id.